The settings-center tests interfere with each other. The app ignores taps that come within half a second of the previous one, and that guard is shared state. A test that clicks soon after the previous test's last click can silently lose its tap and fail. Each test should start with the guard cleared.

These tests drive the settings screen through performClick, for example on the button that requests a code, after which idleUntil waits for server.accounts.codes to contain the phone. The app has a half-second guard against repeated clicks, and it lives in a static. So it does not reset when one test ends and the next begins. If the last click of one test and the first click of the next fall inside that window, the second click is dropped. The test then fails or times out waiting for a code, depending on run order and speed.

Resetting the static directly would be cleaner. But the guard's field probably isn't reachable from the test, and I'd rather not open up app code for this. So I'll add an @After method, clickGuardOver, that sleeps 550 ms, a margin past the half second. This only helps if the guard compares wall-clock time rather than Robolectric's looper clock, and I still need to check which one it uses. The catch is that every test gets slower. Running the tests in a different order should no longer change their results.